The chat bubble content lambda still declares its callbacks and content slot with the generic functions.Function0, Function1 and Function2 types. The callers that build it already hold their callbacks as the c6 function types. The callers now construct ChatContentLambda2 directly: the bubble renderer and the restart scope in MessageUiKt. They pass these c6 callbacks straight in, and that does not line up with the constructor signatures. The class should accept and store the c6.a_2, c6.c_2 and c6.e_2 types the rest of the chat UI uses. Both bubble rendering and recomposition restarts should then work without mismatched function types.

ChatContentLambda2 implements Function2 and has two constructors. One sets kind 0. The other takes a trailing int that only selects it, and it sets kind 1. Both take the same ordered arguments: state, listener, actions, viewModel, title, message, onConfirm, onDismiss, isEnabled, onRetry, handler, content. Today onConfirm and onRetry are typed Function0, onDismiss is Function1 and content is Function2. The callers hand over c6-typed values. DuelContent builds this class inside the bubble, and MessageUiKt assigns a new instance to scope.d with $changed as the trailing int. So those fields need the c6 types.

I'm changing only the field and parameter types. onConfirm and onRetry become c6.a_2, onDismiss becomes c6.c_2 and content becomes c6.e_2. The argument order stays the same, and so do the kind values. With those types gone, the Function0 and Function1 imports have no use left, so I drop them. Function2 stays, because the class still implements it. I could instead have adapted the values at each call site with method references, which is how the reaction grid builder elsewhere is handled. But this class is built from two places that pass the same ordered arguments, so fixing the signature once is cleaner than wrapping four callbacks twice.

I still need to check the class body, because any invoke calls on these fields must now match the methods of the c6 types. I also want to confirm which c6 type matches each original arity. A test should build both constructors and check that kind is 0 and 1. It should also check that invoking the lambda forwards the stored callbacks and content unchanged.